The projectile code is hard to follow because its names say one thing while the values do another. The arc centre is read from fields named for attack power and move speed. The field that picks which mirrored half of the arc to trace is called a state. The empty overrides inherited from the actor base class have signatures named for animation and for a rectangle, which does not match what those calls mean. Please rename these so they describe their real use, across the actor hierarchy where they are shared. Behaviour must not change.

Today the projectile moves along a half circle of radius 90 around a fixed point, 4 degrees per call. The `step` method switches on an int that is 0 or 1. Case 0, for facings 0 and 1, sets `x = attackPower - offset`. For facings 2 and 3 it sets `y = moveSpeed + offset`. Case 1 uses the opposite signs. Per the comment, the two cases also wait a different time after `lastTime` before the arc starts, 500 ms and 700 ms. A comment already has to explain that `attackPower` is really the fixed x of the arc's centre line. That comment is a sign the name is wrong. `moveSpeed` plays the same role for y.

The cause sits in the base `Actor` class. Its fields and abstract methods carry names that do not match how the subclasses use them. `Monster` and `PlayerController` store a body or skill-animation map position in `spawnDelay` and `maxHealth`. The projectile stores its start point in `attackPower` and `moveSpeed`. The abstract methods are called `playAnimation(p0..p5)`, `doAction(p0..p3)` and `setState(p0, p1)`. So the projectile's empty overrides picked up misleading parameter names, such as `doAction(int x, int y, int w, int h)`.

I could add new, well-named fields only to the projectile and leave the base alone. That would duplicate storage, and whatever code sets the start point would need to know which subclass it is writing to. Adding more comments is also a half measure. So I rename at the base: `attackPower`/`moveSpeed` become `startX`/`startY`, `playAnimation` becomes `walkTo(targetX, targetY, direction, script, scriptWaits, backMove)`, `doAction` takes `(action, facing, level, followAction)`, and `setState` takes `(loops, reset)`. In the projectile, `state` becomes `side`, and the `step` parameter and switch follow it. I also update the comments that mention the old names. The new `walkTo` name has to match the base class exactly, or the projectile would fail to implement the abstract method.

These are plain renames, so every reference across the project has to move with them. `Monster`'s field `state` is its own field, separate from the projectile's, and I leave it alone. `Monster` also contains a bare `moveSpeed = 1;`. I need to confirm that it assigns a local and not the inherited field. If it is the field, it must become `startY` or the build breaks. Whatever code creates projectiles and writes their start point and side needs the same update. So do any callers of `playAnimation`, and `releaseAnim` now that it becomes `releaseScript`. I will search for each old identifier rather than trust the compiler alone, because a shadowing local with the old name could hide a missed field.

I see no real edge cases in the arithmetic, because none of it changes. The tilt and offset computation via `GameUtils.integerSqrt(8100 - tilt * tilt)` stays the same. The sign of each branch and the 500 and 700 ms delays also stay as they are. The one risk is swapping x and y by mistake while renaming. `startX` must replace `attackPower` only in the x assignments, and `startY` must replace `moveSpeed` only in the y assignments.

A test should pin down that the behaviour is the same. For a projectile with a known start point, each side (0 and 1) and each facing (0 to 3), stepping through the arc should give the same sequence of x and y positions as before. For example, at angle 90 the offset is 90, so on side 0 x is 90 less than the start for facings 0 and 1. The arc should begin only after the matching delay. Beyond that, a clean build of the whole project confirms that no unresolved reference to an old name is left.